Display > Image in the Viewer does not give a usable picture of the first channel read. It lays one row per set, leaves the colour range unset for the values actually read, takes no element settings from the image menu, and never opens that menu. It should show sets along one axis and points along the other, coloured over the data's own minimum and maximum, sized to the window, with the image menu available to adjust it.

Right now openImage takes the first input channel of the first frame list and builds one DataArray per set, each holding that set's nPoints values from dataFloat or dataDouble. It hands them straight to a DataArrayImageElement constructed with a trailing false, adds it to the DataImage24bpp and sets the shell to 600 by 400. The element gets no config, no min or max and no requested size, and nothing arranges the elements. The ImageMenu is created and named after the file, but it is never opened. So the colour scale is probably left to defaults that have nothing to do with values near 0.001 m/s.

I want each set to become a column, so time runs across the picture and depth or bin runs down it. I will compute min and max inside the loop that already visits every value, rather than making a second pass. Then the element takes imageMenu.imageConfig.element, the range, and a requested size of 560 by 320. After that, dataImage.arrangeElements with the menu's nColumns lays it out, the shell shrinks to 600 by 360, and imageMenu.open() makes the controls visible. The element has to be built after the menu now, because it needs the menu's config. I still need to check that the four-argument DataArrayImageElement constructor exists and treats the arrays as columns. If every value is the same, min equals max, and how the element handles a zero range needs a look.

A test should drive the Viewer on a real recording. It should read a set range with ReadFileMenu, for example sets 3 to 20 in steps of 2, call openImage, and check that dataImage exists and is not disposed while the event loop runs.